The greeting screen refers to its views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. The pager binding in `GreetingActivity` and the button and back-image checks in `onPositionChanged` all use this form. The same pattern appears in the greeting fragment, its view bindings, and several adapters. These references should point at the regular view id resources so the activity binds its pager and reacts to login, skip, next, register and back as intended.

`GreetingActivity` binds `mPager` through `@BindView(R.ViewIds.pager)`. Its `onPositionChanged` compares the incoming int against `R.ViewIds.btn_greeting_login`, `btn_greeting_skip`, `btn_greeting_next`, `btn_greeting_register` and `img_greeting_back`. Android view ids live in `R.id`. The `ViewIds` nesting is unclear to me, and I don't want the code depending on it. The fragment's class comment says it hands its buttons to the action handler as view ids. So the integer that reaches `onPositionChanged` is probably a view id from the fragment, and both sides have to resolve to the same `R.id` constants, or the branches stop matching. I am also keeping the ButterKnife annotations consistent with what `findRequiredViewAsType` looks up in the generated `_ViewBinding` classes.

The fix is a straight rename to `R.id.*` with the same resource names. I considered adding an alias class, but that would keep the odd indirection alive. The branch bodies stay untouched: login and skip both log "onLogin" and start `SigninNewActivity`, next calls `showNextPage` on the fragment, register bundles extras, and back calls `onBackPressed`. The same rename has to happen in `GreetingFragment`, both `_ViewBinding` classes, `PickPaymentAdapter`, `LabelValueAdapter` and the rest of the project, or it won't compile. I still need to check that every referenced name exists in the layouts. A test should confirm the activity inflates with the pager bound, and that passing each button id to `onPositionChanged` triggers the matching action.